The room request "see all" search screen handles its navigation through a type whose naming doesn't match the event types used elsewhere in search. Search results and the rooms screen are moving to a shared convention for their navigation and dialog events. This screen should follow the same convention, so readers find one pattern rather than two. Taps on an artist, album, playlist, user or tag in the see-all list must still open the same detail screen as they do today.

Right now SearchSeeAllFragment's onNavigationEventReceive takes a RoomRequestSearchSeeAllNavigation and switches over its Artist, Album, Playlist, User and Tag cases. Each case adds a fragment through roomRequestChildNavigator, building its bundle from the event's id. Tag is the one case that also passes tagName. The search result screen is being moved onto an event type, SearchNavigationEvent, with a matching fragment handler, so this screen should stop being the odd one out. I'll define its sealed navigation type as an event class with Param-suffixed cases (ArtistParam, AlbumParam, PlaylistParam, UserParam, TagParam). The fields stay the same: artistId, albumId, playlistId, userId, and tagId plus tagName. That way the bodies of the when branches don't need to change.

I'm keeping the when as an exhaustive statement over the sealed class. Putting an else branch in would lose the compile-time check that the comment relies on, so a new destination couldn't slip through silently. The ViewModel that emits these events has to construct the new case names, and that still needs a look. Any imports of the old type in the fragment or the tests will need updating too. A test should pin down that each event case adds the expected detail fragment with the right id. It should also check that the tag case carries both tagId and tagName into RoomRequestTagDetailBundle.